AppIconView decodes its icon and mask bitmaps using hard-coded integer resource IDs. Those numbers break silently whenever resource IDs are regenerated or reordered. The view should resolve both images by their symbolic resource references, so it keeps drawing the correct icon and mask line across builds.

Right now, when the drawable's bitmap is composed, AppIconView lazily decodes iconBitmap with decodeSampledResource(getResources(), 2131558404, bounds.width(), bounds.height()). When enableMaskLine is set, it also decodes maskBitmap with BitmapFactory.decodeResource(getResources(), 2131558407). These literals only match the generated R class of one particular build. Adding or removing a resource can shift the IDs, and then the view draws the wrong image or fails to decode at all. Nothing at compile time would flag it.

I'll import the project's R class and switch to R.mipmap.mipmap_0004 and R.mipmap.mipmap_0007. The names are unclear, but they are the entries these numbers map to, and they probably need a look in the resources to confirm they hold the icon and mask images. The null/isRecycled caching stays unchanged. A test should check that both bitmaps decode non-null, with the mask only decoded when enableMaskLine is true.